The accessor for the logged-in user is called getUser_2(). The name does not say what it returns, and it hints that there is a second user object when there is not. Activities such as the meeting query screen use it to check for a session and to get the token for every request. This accessor should have a clear name, used the same way across the activities, with behaviour left unchanged.

In the meeting query activity, both obtainType() and query() start by calling getUser_2() to check that a user exists. Each then calls it again to fetch the token passed to OkHttpUtil's requestAsyncGet. Many other activities extending MyBaseActivity follow the same pattern, including the integral statistics screens, the branch choice screens, the register ratio screen and the dues reminder history. The "_2" suffix is unclear and tells a reader nothing, so I am renaming the accessor to getCurrentUser(). I prefer a rename to adding a wrapper next to the old name. Keeping both would leave two ways to reach the same user.

This is only a rename. The null guards, the early returns and the token argument all stay where they are. The base class definition needs the new name. The remaining call sites in files I have not opened still need a sweep, or the build breaks. I also have to check that nothing calls getUser_2 through reflection or a string. The compiler checks most of this. A quick manual test should confirm that the meeting types load and that the query still sends the token.